The helper methods used by the investment screens have names that say little or mislead. One method called "showMessage" pops a toast while the dialog helpers go by vague names like "showDialog" and "showKnowDialog". "visible" reads like a getter but sets visibility. "sendBroadcast" is one overload name for both an action string and a full Intent. The percent formatter's name promises two decimals. Call sites should read as what they do, without opening the helper to check. The helpers should be renamed across the project with no change in what users see or in app behaviour.

Right now this activity leans on a handful of shared helpers. TipsTool.showMessage shows a toast for validation failures, such as an empty stock list, a name shorter than 2 or longer than 8 characters, or negative holdings, and for HTTP failures and server messages. DialogUtils.showKnowDialog shows an acknowledge-only dialog when a hold is empty. DialogUtils.showDialog shows a confirm dialog for stock removal and for the "确定创建吗?" prompt. DialogUtils.getAlertDialogBuilder gives a builder for the zero-percent tip. ViewUtil.visible toggles mLoading in onStart/onFinish, and ViewUtil.sendBroadcast fires the INVESTMENT_REFRESH action before finishing.

None of this is broken. The trouble is that the names hide what the code does. "showMessage" on TipsTool sounds like a dialog, yet it is a toast. "showDialog" says nothing about what kind of dialog it is. "visible" reads like a query. sendBroadcast is overloaded on a String action and on an Intent, so a reader has to check the argument type to know which one runs. formatTwoDecimalWithPercent is called here with an int progress, and its name puts a precision in the signature.

So I'm renaming, not redesigning. TipsTool.showMessage becomes showToast. The acknowledge dialog becomes DialogUtils.showMessage, which fits now that the toast has left that name. The confirm dialog becomes showMessageDialog and the builder factory becomes createBuilder. ViewUtil.visible becomes setVisible. The broadcast overloads split into sendBroadcastAction for the string form and sendBroadcastIntent for the Intent form, and the percent formatter becomes formatPercent. I could instead add the new names as thin wrappers and deprecate the old ones. But with the callers all in this project, two names for one thing would just last forever, so I'd rather move every caller at once. The other activities get the same treatment along with related renames, for example initFace to loadRoundAvatar, showUserInfo to startHomePage, and isLoginAccount to isCurrentUser.

The risky part is the name swap on "showMessage". After the change it means a dialog on DialogUtils but used to mean a toast on TipsTool. Any leftover TipsTool.showMessage call must fail to compile rather than quietly turn into a dialog. They live on different classes, so a missed call should be a compile error rather than a silent behaviour change. Still, I'll search for every old name. Overloads matter too. showToast must take both a string resource id and a String, since this file passes both. showMessageDialog must likewise accept an int resource and a built String message. For formatPercent I need to confirm it gives the same text for an int input as the old method did, because the progress label should look unchanged. I'll check the helper body instead of trusting the name.

Besides this file, every caller of the renamed helpers across the project has to move in the same change, or the build breaks. PkInfoActivity, StockTrackV2Activity and InvestmentInfoActivity are among them. The helper classes themselves, TipsTool, DialogUtils, ViewUtil and StringUtil, get the renamed declarations. The broadcast action strings and the MobclickAgent event ids stay exactly as they are, since receivers and analytics depend on them.

As for verification, the main check is that the project compiles with no reference to an old name left. Beyond that, a test or manual pass should pin down behaviour. An empty stock list still gives a toast, and an empty hold still gives a one-button dialog. The delete click still asks for confirmation before removing. The available-percent label shows the same text for a given progress. mLoading still shows on request start and hides on finish, and a successful adjust still sends INVESTMENT_REFRESH before the activity finishes.